Size fields that show a number and then read it back fail on large values. localizedNumber formats with the locale's grouping separator, so 1200 may come out as "1,200", and parseIntOrNull then probably cannot read it back. Numbers written for editable fields should still follow the user's locale but must round-trip cleanly. Fragments also need to reach RESULT_OK as a property, like activities already do, and to read back a JSON value stored in a Bundle with a TypeToken.

Right now localizedNumber calls NumberFormat.getInstance().format(this) with its default settings, and grouping is on by default. That is fine for display-only text. Size fields, though, take this string and later parse it with parseIntOrNull. Any value of a thousand or more probably gains a separator and then fails to parse, so the field's value is lost. The simplest fix is to keep the locale-aware formatter and set isGroupingUsed = false. I could drop locale formatting and use toString, but that would change digits and decimal marks for users whose locale formats them differently. I will rewrite the doc comment to say why grouping is off, so nobody turns it back on. Other callers that only display numbers will lose grouping too, and I still need to check them.

Fragment already has resultOk() as a function, and screens that are being moved over reference resultOk as a property, the way Activity does. So I am adding a property next to the function and leaving the function in place. I am also adding Bundle.toObject(key, type), which reads getString(key) and parses it with the existing String.toObject(type). It returns null when the key is missing, and the doc comment ties it to Bundle.putJson, which needs a look to confirm it exists and matches. Tests should cover three things: 12345 formats with no separator and parses back to 12345, resultOk equals RESULT_OK, and a missing bundle key gives null.